Clear_Act still imports BrowserDataCleaner from the old browser package and calls ToastHelper.showToast. Both have moved or been renamed in this refactor, so the activity no longer compiles. It should build against the new helpers and keep its behaviour: it still reports DB_CHANGE and shows the clear-successful toast.

Clear_Act hosts the clear-data preferences. When a clear runs from its menu handling, it sets dbChanged to true, shows the tt_clear_successful toast and returns true. It pulls BrowserDataCleaner from the browser package, but that class now lives in app.util and provides clearBookmarks, clearHistory and clearCache. ToastHelper now exposes show(Context, String) and show(Context, int) in place of showToast, and the other callers already use show. Because of both changes, this file fails to build until I update the import and the call.

The fix is the smallest one: point the import at app.util.BrowserDataCleaner and call ToastHelper.show with the same resolved string. I'll keep the String overload and the existing getString call. Nothing else in the flow changes. The unused toastHandler local can stay for now; ToastHelper.handler still exists. I still need to check that the ToastHelper import in this file resolves to app.lists, and that ClearDataFragment uses the new cleaner. A test should pin down that a successful clear shows the toast and returns DB_CHANGE as true.